The class ImForwardStateLibraryParts fails to compile. Its three constructors are still named ImForwardState, which does not match the enclosing class, so javac reads them as methods without return types. The class should build again, with all three construction paths working as before: from a RelayStreamSnapshot, with no arguments, and from the camera controller, characteristics cache, quirk source, scheduler and focus scheduler.

The final class is declared as ImForwardStateLibraryParts. Its three constructor-shaped declarations are still named ImForwardState. Java only treats a declaration as a constructor when its name matches the class, so these read as methods missing a return type, which is a compile error. The fix is to rename each of the three to ImForwardStateLibraryParts and keep the bodies exactly as they are. That preserves the behaviour I care about. The snapshot constructor sets pendingSet, options and retryCount = -1 and then copies fields such as relayStarted. The no-arg constructor starts from the same defaults. The camera constructor sets retryCount = 1, stores the controller in pendingSet and reads INFO_SUPPORTED_HARDWARE_LEVEL.

I could rename the class back to ImForwardState instead. I won't, because the class name is probably what the rest of the project refers to, though the doc comment on the snapshot constructor names neither class. Keeping the class name and renaming only the constructors leaves the type's identity alone. I still need to check whether any caller writes new ImForwardState(...) and expects these parts, since such calls would now need updating. A test should construct the class through each of the three paths. It should check that the snapshot path leaves retryCount at -1 and the camera path sets it to 1.